When the web page calls the share bridge, the app tries to build and show the share dialog from whatever thread the WebView uses for JavaScript calls. That is not the main thread, so the dialog does not reliably appear and the call can fail. Calling share from the page should open the share dialog without error. The page's back call should behave correctly in the same way.

In JsShareActivity1, share is annotated @JavascriptInterface. It constructs a ShareDialog, wires it to shareManager and a dismiss listener, and shows it, all on the caller's thread. A WebView invokes bridge methods on its own background thread, and creating and showing a Dialog off the main looper is not allowed. back has the same problem: it touches webView.canGoBack and goBack from that thread. It also calls finish() unconditionally before checking, so the goBack branch is pointless. I'll wrap both bodies in runOnUiThread. That is the smallest change and keeps the dialog logic unchanged. Inside the Runnable, `this` has to become JsShareActivity1.this for the dialog constructor. In back I'll drop the stray leading finish() so goBack can actually run.

The test should copy the real call path. It starts the activity with a url extra and calls page.share("{}") from a separate thread. It records any Throwable, joins the thread, and asserts nothing was thrown. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, which proves the posted Runnable ran on the main looper.